This video maker screen has a few brittle spots. The text picker is launched with a bare number, and a comment warns that it must be kept in sync by hand with the value the result handler checks. The Android version checks in the two places that notify the media library of a saved video compare against a raw API number. The player view lookup also carries a redundant cast. I want these cleaned up so the code reads clearly and cannot silently drift, with no change in behaviour.

Right now the text button starts TextPickerActivity with the literal 300. The comment next to it says this has to equal RESULT_ADD_TEXT, because onActivityResult matches on that name to read the edited text JSON back. That is a trap. If someone changes the constant, the picker still opens, but its result is silently dropped. Passing RESULT_ADD_TEXT itself removes the need for the warning comment, so I drop the comment too. Before I do, I need to confirm RESULT_ADD_TEXT really is 300. That keeps the request code identical and guarantees nothing changes.

The two media-scan branches, one after the template video is written and one after the project video is saved, test Build.VERSION.SDK_INT >= 30. I replace the literal with Build.VERSION_CODES.R, which is API 30, so the comparison stays exactly the same and the intent becomes readable. Each branch keeps the same split between broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE and the else path that reads the file length. I am not touching the date-unit comments or that logic.

The (StyledPlayerView) cast on findViewById is unnecessary, since the generic return type is inferred from the field. Removing it is purely cosmetic.

None of this should alter runtime behaviour, so the main thing to check is equivalence. A useful test opens the text picker, returns a result, and confirms onActivityResult still applies the edited texts. That pins down the request-code match. On devices at API 30 and above and below it, saving a video should still show up in the gallery.